The TripleInt holder for buy orders uses positional accessors (first, second, third). Code that reads it, such as the Grand Exchange buy loop and the bank-item tests, cannot tell which value is the item id, quantity or price. Callers should read each value under a name that says what it is.

In GrandExchangeTrader, buyList is a list of TripleInt. The loop that builds itemIds, quantities and prices calls getFirst, getSecond and getThird. The debug println further down also calls getFirst. The meaning (id, quantity, price) exists only in that ordering, so a reader has to infer it, and a swapped accessor would compile without complaint. I am renaming the fields, getters, setters and constructor parameters in TripleInt to itemId, quantity and price. The constructor keeps its order, so existing new TripleInt(...) calls still work. I considered adding named getters next to the old ones, but keeping both would leave two ways to read the same value.

Every caller of the old accessors has to move over. That means the trader loop, the println, LoadoutTest and RestockingTest (including the TripleInt::getFirst method reference). Any other users still need a search. The tests should still pin down that the expected item ids, such as 1381 and the KIT ids, appear in the queued bank items.